Several Robolectric UI tests, including the First Aid tab test, each carry the same setup block. It reports 1 GB of free space on the app's files directory and uses reflection to clear the manifest cache held by WataniManifestStore, so every test reads its own local origin. These copies already drift: comments differ, and one test does the work inside its test body. I want that device setup defined once and reused, so that a new UI test over the local servers gets it without copying.

Right now this test chains LocalServersRule outside the compose rule for MainActivity. A separate @Before then registers StatFs stats on filesDir, because Robolectric reports no free space. It also reflectively nulls refreshManifestCache, so a manifest cached by an earlier test is not used. StepOneBankTest, FirstAidBookletTest and FirstAidDataLoaderTest hold near-identical copies, and StepTwoBanksTest puts the same lines at the top of its test method. I'll pull the body into one shared function next to LocalServersRule. FirstAidDataLoaderTest has no compose rule, so its @Before can simply call that function. For the compose tests I'll add an extension on LocalServersRule that builds the whole chain: the servers on the outside, then the app rule, then an innermost ExternalResource that runs the setup.

Timing is the part to keep. JUnit runs @Before inside all rules, so the old setup ran after the servers and the activity were already up. Making the setup the innermost link of the chain keeps that order, with the app up first and the device prepared just before the test body. Putting it in an outer rule would run it before the activity launches, which is a different setup. With this in place the test can drop its @Before along with the ApplicationProvider, Application, ShadowStatFs and Before imports. The check is that theTabListsStepOneAndOpensItsFirstLesson and the other converted tests still pass, which shows the download still sees free space and the fresh manifest.